The locked (frozen-column) table cells each register a listener on the table's horizontal scroll bar, and that listener is never released. Cells the table throws away stay reachable from the scroll bar. They keep being translated on every horizontal scroll, and memory grows as cells are recycled. Discarded cells should be freed and left alone, while live cells stay pinned as they are today.

Today freezeCell, run later via Platform.runLater because the table and column are not yet set in the constructor, adds an anonymous lambda straight to scrollBar.valueProperty(). That lambda captures the cell, through CelltoFront, and the header node. The scroll bar lives as long as the table, so every cell that ever froze stays strongly reachable and keeps reacting to scroll changes. Removing the listener explicitly would need a reliable moment when the cell is discarded, and TableCell gives no clean hook for that. Wrapping the listener in a WeakChangeListener avoids needing one. The cell holds the real lambda in a field, scrollListener, so the listener lives exactly as long as the cell. Once the cell is collected, the weak wrapper stops forwarding and the property drops it on a later change.

The field is essential. Without it, a weakly wrapped lambda could be collected at once and live cells would stop pinning. The other cell types, LockedComboBoxTableCell and LockedCheckBoxTableCell, have the same pattern and need the same fix. One caveat is that a discarded cell still reacts until garbage collection actually runs. A test should check that a live cell still follows the scroll value. It should also check that a cell dropped from the table, after its last reference is gone and GC has run, is no longer reachable from the scroll bar.